The ad screen's tests load an ad and count the contact dialog's rows, but they never act on what the user can tap. If the "show more" button stopped expanding the description, the phone row stopped dialing, the request form sent an empty message or failed to send a written one, or the cover image's menu broke, nothing would fail. I want the tests to exercise these interactions end to end against the test server. They should check that the right intents are started, that the form is posted only with a message, and that the image is saved to disk and shared.

Right now the ad activity test loads an ad by id and checks its title, description, discount layout, gallery and related ads. It also opens the contact dialog and checks that the adapter holds 13 rows: notice, line, form, phone header plus phone and mobile, links header plus two, SMS header plus one, address header plus one. Counting rows only shows the dialog was built. It says nothing about whether any row does anything. The same goes for the description's "show more" control and the cover image, which are wired up but never clicked in a test.

Within the existing by-id test, I'll click `showMore` and assert that the description's `maxLines` becomes `Int.MAX_VALUE`. I do this before waiting for the gallery, so it checks the expand behaviour and not some later redraw.

For the contact dialog, counting adapter items is not enough to click a row. The `PhoneView` has to be laid out as a child of the dialog's list. So I first `waitUntil` some child is a `PhoneView`, then click its `R.id.clickable`. I assert that the activity's next started intent has action `Intent.ACTION_DIAL`, which is a dial intent and not a direct call. After that I take the single `SimpleFormItemView` from the inline rows and click its label. That should start `FormActivity`, so I build that activity from the captured intent with Robolectric rather than trusting the intent alone. Inside the form, pressing send with an empty message must post nothing, so `TestServer.server.adForms()` stays empty. Then I type a message, send again, wait for the form to finish, and check that exactly one form was recorded and that it starts with "9001:". That prefix ties the post to the ad's id. Checking `isFinishing` before reading the server avoids racing the network call.

The image menu gets its own test, since it starts from a listed ad rather than an id. Tapping `a.image` should show an `AlertDialog` whose list has three entries. A local `choose(which)` helper reopens the dialog each time, because choosing an item dismisses it, and calls `performItemClick` on the list. The first entry should open the cover link, "http://shop9004.example/offer" for the listed ad. The second should save the image. That happens in the background, so I wait for the toast text to equal `R.string.image_completed`, then check the file has content.

The file path comes from `AdFiles.imageFile(a.currentAd)`. I delete it up front so a leftover from an earlier run can't make the length check pass by accident. The third entry shares the image. The shared intent is probably a chooser wrapping the real send intent, so I unwrap `Intent.EXTRA_INTENT` and compare its `EXTRA_STREAM` to `Uri.fromFile(file)`. That pins down that the share sends the same file the save step wrote.

The change also adds imports: `Uri`, `EditText`, `ListView`, AppCompat `AlertDialog`, `AdFiles`, the two view classes, `ShadowDialog` and `ShadowToast`. No production code changes are planned. If `FormActivity`, `AdFiles.imageFile` or the test server's `adForms()` don't behave the way these assertions expect, that still needs a look once the tests run.